On the income and expense record lists, coming back to the screen in the middle of multi-selection clears every tick. The count and delete button then no longer match the rows. Also, a delete that finishes after the screen has been left or rotated misbehaves. Ticks should survive a reload, and a late-finishing delete should do no harm.

When the income list reloads from the database, the loop that builds each record always sets selected to "-1". That is the "not in selection mode" marker. If the list is rebuilt while multiselectMode is on, for example on returning to the screen, every row loses its tick box. selectedIds still holds the ids, so the shown state and the pending selection drift apart. I want the reload to rebuild each row's state from what is already tracked: "1" if selectedIds contains the id, "0" otherwise, and "-1" only outside selection mode. Clearing selectedIds or leaving select mode on reload would be wrong, because the user loses their choice.

The delete task's onPostExecute calls removeSelectMode and rebuilds the list. If the fragment is no longer added by then, that touches a detached fragment. The screen's new fragment loads its own list, so returning early when !isAdded() is enough. ExpenseFragment needs the same two fixes. A test should tick a row, pause and resume, tick another, and check the "删除 2 个记录" count. It should then run the delete in the background, destroy the activity before onPostExecute, and confirm the rows are gone without a crash.